The tab-pager binding class, and the other generated-style binding classes next to it, do not speak the standard AndroidX data binding contract. Their constructor takes an unclear component type and they override methods with one-letter names. The data binding runtime cannot drive them: it cannot execute bindings, check pending bindings, invalidate, set variables or react to field changes. Each binding should implement the library's abstract methods under their real names and accept a DataBindingComponent.

Right now TabPagerLayoutBinding keeps a single mDirtyFlags long. N() clears it to 0 under synchronization. Q() reports true while it is nonzero. S() sets it to 1 and then calls V(). Those names, and the constructor's f0.b_2 parameter, are unclear and match nothing in androidx.databinding. So the class cannot be treated as a ViewDataBinding. I keep the same dirty-flag logic but map each method to its library counterpart: executeBindings, hasPendingBindings, invalidateAll, with requestRebind in place of V(). The constructor takes a DataBindingComponent. The layout also needs the two remaining abstract members. setVariable returns true, as the other bindings do, and onFieldChange returns false because no observable is registered.

The base class, TabPagerBaseBinding, probably has to extend ViewDataBinding and accept a DataBindingComponent in its constructor, or none of these @Override annotations compile. That still needs a look, as do any callers still passing the old component type. The same rename applies across the sibling bindings: ImageItemBinding, ImageTextItemBinding, TitleLayoutItemBinding, ButtonCardBinding, MaterialButtonPairBinding and others. I'll change them consistently rather than add adapter methods that forward to the old names. A test should construct the binding and check three things: hasPendingBindings becomes true after invalidateAll, it turns false after executeBindings, and onFieldChange returns false.